The DCR jobs tests never check that tapping the fifth reference in a client's reference list dials that reference's number. Cover this path so a regression in reference numbering or the dialing intent does not go unnoticed. It matters because agents call references from this list.

The DCR test class opens the register through openRegister with a "refs" fixture inside the DCR data. It finds the row for a client such as Arjun Singh by walking from the name's parent view to its tvValue, then uses app.clickIn and app.click to move through the reference list. Nothing yet confirms that the last reference, "Ref 5 - Vijay", produces a dial intent carrying its own number. An off-by-one in how references are indexed could send the fifth entry to the wrong number, or to none at all, without any test failing.

I am adding one test beside the existing ones and reusing the same helpers, with no new fixture. After clicking tvValue I call app.settle, open the reference picker through tvRef1Name inside recyclerview_mgl, and pick "Ref 5 - Vijay". The assertion pins the asked intent's data string to exactly tel:9876500005. I probably need to check that the refs fixture really holds five references with that number.